The first parameter of the mixed-media award callback is named `isCancel` in the short-video box reward dialog, and it has other misleading names at other call sites. A true value actually means the reward should be paid out, so the name reads the opposite of how it is used. Callers need names that match the meaning, so that readers do not invert the logic.

In `ShortVideoBoxRewardDialog.callOnClickButton`, the `awardVerifyCallback` lambda takes its first Boolean as `isCancel`. When it is true, the code calls `requestReward(mediaExtra)` at once. The other branch re-offers the box. So true means the award is verified, not that the user cancelled. The comment above the request also says "isCancel", and so does the inline comment in the branch. Anyone reading `if (isCancel) requestReward` would reasonably suspect a bug. I rename the parameter to `awardVerify`, matching the callback's own name, and update both comments. The behaviour stays exactly the same because only the local parameter name changes.

The same callback shape is consumed elsewhere. In `GlobalAdDialog` it is destructured as `isPreAquireMode, isSkipMediaLoading`, so I rename those to `awardVerify, clickState` for consistency. There I also rename the awkward local `toFloatOrZero` to `slotPrice`. Other callers of the mixed-media request probably use similar stale names and still need a look. No test is required beyond confirming that the branches still fire on the same Boolean values.